Renaming a video from the all-videos screen often fails. The rename dialog shows the video's title, usually without its extension, but the rename uses that text as the current file name, so the source file isn't found. Even when the rename succeeds, the row keeps showing the old path and name. The rename should work on the real file, and the list should show the new name right away.

Right now onClick builds the source File from the parent folder of the item's stored path plus whatever nameField holds. nameField shows the item's title, which is usually the name without its extension, so that File usually points at nothing and the rename fails. The extension logic makes it worse, because MimeTypeMap.getFileExtensionFromUrl then reads from that wrong name. The fix is to take the source straight from activity.adapter.items.get(position).path. That path is already known and exact. Stripping or guessing an extension to rebuild the filename from the title would be fragile. The class comment should say nameField shows the title, not that it must hold the file name.

On success, the code currently calls adapter.observer.notifyChanged() and helper().apply(folderTitle), and I'm not sure those actually refresh the row's data. I'll set the item's path to dst's absolute path and its title to the typed text, call notifyDataSetChanged, and set the action bar title back to folderTitle. That matches the folder and hidden-folder rename listeners, which now also patch their row models directly. A test should rename "clip.mp4" (titled "clip") to "holiday" and check three things: the file becomes holiday.mp4, the item's path and title are updated, and a failed rename leaves the item untouched.